The RGB-to-YUV420SP conversion in BarcodeUtils gives a wrong frame. Every luma value comes out as zero, and the interleaved chroma half of the output buffer is never written. Barcode decoding that uses the converted bytes can't see the image. The conversion should produce a correct NV21-style YUV420SP buffer.

The loop reads r, g and b from each pixel. It computes Y with a right shift by 24, and u and v with a shift by 136. These are not the standard BT.601 integer formula, which shifts by 8 and then adds an offset of 16 for Y and 128 for the chroma. A shift of 24 on a sum that fits in about 16 bits gives 0. Java masks an int shift count to 5 bits, so 136 becomes a shift of 8, and u and v then lack the 128 offset. Only the Y plane is filled. U[index] and V[index] are stored, but nothing writes the chroma area after frameSize.

I'll use the shift-by-8 form with the offsets. For each even row and even column, I write clamped v and then u at frameSize + (j/2)*width + i, which is VU order (NV21). Clamping uses the same pattern as Y. This probably assumes even width and height, and that the buffer is sized frameSize plus frameSize/2. The U/V arrays may now be unused and still need a look. A test should convert known solid colours, such as black, white and pure red, and check both the Y values and the VU bytes in the chroma area.